Profile and session values in shared preferences are read and written with hand-typed string keys scattered across fragments, such as "userRunAvatar", "userNickname", "userRunId" and "SCHOOLid". When a writer and a reader spell a key differently, the reader quietly gets the empty default. The name vanishes, the avatar is blank, or a share link ends in "userid=". Nothing flags the mismatch. The service content screen's header, avatar preview and share card should read exactly the keys the login flow writes. Every screen should draw on one shared, checked set of key names so this drift can't happen again.

Right now the service content fragment reads the nickname, avatar, intro, id, company and position from SpUtils using string literals. The header in onCreateView-time setup, the avatar click that opens the image preview, and setShare all do this. Whether they get real data depends entirely on those literals matching what the login fragments save. A typo in either place doesn't fail loudly. getString just falls back to "", so the top name goes empty, the image loader gets an empty URL, and the share URL is built with an empty userid.

The fix I want is one named key per stored value, defined on SpUtils itself, with every call site going through it. For this fragment that means USER_RUN_NICKNAME, USER_RUN_AVATAR, USER_RUN_INTRO, USER_RUN_ID, USER_RUN_GS and USER_RUN_ZW. I'm keeping them on SpUtils rather than in a per-fragment constants block or dedicated getters like getUserAvatar. SpUtils is already the single entry point everyone uses, and a getter per field would multiply methods for no gain. The constants must hold the existing literal values, for example "userNickname" and "userRunAvatar". If they don't, users who update the app lose their stored profile until they log in again. The constant is called USER_RUN_NICKNAME, but its value has to stay "userNickname".

This only helps if the writers move too. So the password and SMS login fragments switch their saves of avatar, nickname, id, group id and login type over. The My Infos fragment does the same for CLASSID, CLASSNAME, SCHOOLid, SCHOOLNAME and the logo key. Any remaining literal usage elsewhere in the project still needs a search. A test should save through each constant and read back through the same constant. It should also assert that each constant's value equals its legacy string, so existing installs keep their data.